When a keyword deletion succeeds, the group assistant keyword screen removes whichever entry now sits at the tapped position. If the list has shifted, or shrunk, since the tap, it drops the wrong keyword or crashes. The keyword the user actually tapped should be the one removed.

Right now DeleteKeywordCallback keeps only the position and keywordId from the click. In onResponse it calls activity.keyWords.remove(position). If the list changes while the request is in flight, for example another delete finishes first, that index points at a different keyword. If the index is now past the end, it throws IndexOutOfBoundsException. The fix is to take a reference to the KeyWord at that position in the constructor and remove that object on success. List.remove(Object) quietly does nothing if the keyword is already gone. Matching on keywordId would also work, but holding the object is simpler. It relies on the constructor being called while the position is still valid, which is probably true at click time.

The rest of onResponse, including notifyDataChanged and the edit-mode check, stays as it is. A test should start two deletions with overlapping responses and check that each removes its own keyword and nothing throws.